In the scan-handling logic of OtherStepOutAddPresenter, a goods row taken from mGoodsList is held in a local named `mvp`. That name reads as "model-view-presenter", which is confusing inside a presenter class, and it says nothing about what the value is. The same name is declared three times across the method. Rename it so that a reader can tell at once that it is a single goods row in the list. Behaviour must not change at all: totals, row matching, the off-shelf caps, the clamping, the toasts and the flag all stay exactly as they are.

The method walks mGoodsList to sum existing quantities into total. It picks the matching row by both spec_id and position_no. In off-shelf mode (mIsOffShelf == 1) it resets a repeat-scanned row to the smaller of avaliable_num and stock_num, or toasts if the row is already at that value. Finally it clamps the current row to stock_num, toasts out-of-stock, and sets flag to "0". In each of these places the Goods element is bound to a local called `mvp`. That name suggests the architecture pattern, not data, and it makes the code harder to read beside mView and the presenter itself.

I'll rename every such local to `row`. That matches the surrounding comments, which already talk about "rows" ("A row matches only on both spec_id and position_no", "A row never exceeds stock_num"). I considered `goods` or `item`, but `goods` collides visually with the Goods type, and "row" is the vocabulary the comments already use.

The three declarations sit in separate scopes: the for-loop body, the off-shelf block, and the method body after the outer branch. Reusing one name in each is legal, just as it is now. I need to check that no existing local named `row` is already in scope where the last declaration sits. The last clamp mixes the row's stock_num in the comparison with tmp.stock_num in the assignment and the toast. I keep exactly that pairing and don't "tidy" it, since this change is meant to leave behaviour alone.

Nothing outside the method refers to these locals, so no other code needs updating. A test should confirm that behaviour is unchanged. Scanning the same spec at the same position should update one row, and a different position should add a new row. In off-shelf mode a repeat scan should cap the row to the lesser of avaliable_num and stock_num, with the matching toast. Exceeding stock should clamp the row, show the out-of-stock toast, and set flag to "0".